The loan repair reminders code has fallen out of step with the current loan data model. It still reads a loan plan as a list of entry items, even though a plan now holds its installments as balances. It still builds balance-check records of the old kind and exports reminder rows through a reminder-specific mapper. As a result the loan naming, the per-loan plan map, the repair checks and the reminders sync no longer line up with the rest of the app. I want these paths working again on the current types, with no change to what users see.

Today this class walks `loan.plan.entries` as `EntryItem` objects in two places. The first takes the first entry's `date` as a display name for each effective loan. The second collects every entry's `date` into a `LinkedHashMap` keyed by the loan account id. The plan now exposes its schedule as `installments`, a list of `Balance`, and each item still carries a `date`. So the fix is to read `installments` and type the items as `Balance`. The logic stays the same: take the first item with `ListUtils.firstOrNull`, add a name only when the date is non-null, and copy the dates in order into a fresh list per loan.

The repair-check step groups fixes by loan account id. For each loan it calls `PaymentReminderMatcher.computeBalance` with the loan, its fixes and the limit date. It then wraps the result together with `loan.account`, the fixes, `loan.details`, the balance value, `loan.statusAt(limitDate)` and the count. That record type is now `LoanRepairPlan` rather than `BalanceCheck`, with the same constructor shape, so I switch the list, the local and the sorted result over to it. `computeBalance` probably expects an `AccountSnapshot` now. I pass the loan with an explicit cast rather than change the matcher's signature from here, since other callers may rely on it. I still need to confirm that every loan reaching this point really is an `AccountSnapshot`; if one is not, the cast will fail at runtime. The sort through `ValueMapper2(2)` stays as it is.

In the sync routine, reminder rows above the watermark are read with `ReminderJsonMapper` and pushed through `cloudWriter.insertRow`. The meta rows in the very next query already go through `RowJsonMapper3`. I move the reminders query onto that same generic row-to-JSON mapper, so both tables serialise the same way on the way to the cloud. I should check that the reminders columns come out with the names the cloud side expects. The old mapper may have shaped them differently.

Some edge cases are already covered by the code and I am keeping them that way. A plan with no installments gives a null first item, so the loan is left out of the name list. A loan that cannot be found gives a null check, and the null check is skipped rather than added. Any other users of `loan.plan.entries` or `BalanceCheck` elsewhere will need the same treatment, and I will search for them.

Tests should cover the following:
- loan names come from the first installment's date, and empty plans are skipped;
- the plan map keeps insertion order per account id and lists every installment date in order;
- each loan with fixes yields one repair plan carrying the computed balance and count, sorted as before;
- the reminders sync emits one JSON row per reminder above the watermark, with the expected columns.